In the mesh group panel "more" screen, confirming the dismiss-group dialog or submitting a new group name crashes the app when the group object failed to initialise. Instead, the user should get a short "group init fail" message and the action should not run.

In MeshGroupPanelMorePresenter, the onConfirmClick handler of the dismiss confirmation dialog calls mGroup.dismissGroup directly, and renameTitle calls mGroup.renameGroup the same way. If mGroup was never set up, probably because group initialisation failed earlier, both calls throw a NullPointerException on a user tap. I'm not certain where mGroup gets assigned; that still needs a look, but the entry points that touch it are these two methods.

I'm guarding at the point of use rather than hiding the menu items, since that would mean tracking init state across the presenter. Each method checks mGroup for null, shows ToastUtil.shortToast with "group init fail", and returns before the callback is registered. Other methods in the presenter that dereference mGroup may need the same guard, which I should check. A test should confirm that with a null mGroup, confirming dismissal and renaming each show the toast and throw nothing.